In the map search results list, rows can show stale data. When an item has no name or no coordinate, its row keeps the name, distance, or navigation tap action of whatever item last used that view. That can send the user off to the wrong place. Each row should show only its own item's data: blank text when a field is missing, and no navigation action when there is no coordinate.

The adapter's bind callback in MapSearchActivity sets the name text only when item.getName() is non-empty. It sets the distance only when there is a coordinate and GeoUtil.getLocation returns a location. It attaches the navigation click listener only when a coordinate exists. In every other case it leaves the view alone. The existing comment already admits that the adapter may recycle item views, which is why rows inherit the previous item's text and listener. setResult already resets empty fields to "", so I follow that pattern and don't invent a new one.

I add an else branch to each of the three conditions. The name and distance get "", and the navigation listener is set to null. The distance else also covers the case where a coordinate exists but no location is available, which is right because no distance can be computed then. I need to confirm that holder.setOnClickListener accepts null without throwing. I also update the two comments to describe the new behavior. A test should bind a full item, then rebind the same holder with an item that has an empty name and no coordinate. It should then assert that both text views are empty and that tapping navigation does nothing.